The My account screen lets a user edit their name, phone and zip, but nothing else. There is no way to change the profile photo and no way to delete the account from here. Users should be able to tap a photo option and either pick an image from the device or take a picture with the camera, and that image should be uploaded as their profile photo. A Delete account option should take patients to the patient delete-account flow and everyone else to the consumer one. Both labels should come from the localized CMS strings.

EditProfileActivity currently binds ProfileInfoViewModel to the form and loads the profile with getProfileInfo. Save calls updateProfileInfo, and the activity finishes once updatedProfileInfo reports true. The layout already gives me txtDeleteAccount and editProfilePic, and the viewModel exposes saveSelfie, but nothing on this screen wires them up. So the work is mostly plumbing: two click handlers, a photo source, and a route to the right delete screen.

For the photo, the existing PhotoBottomSheetDialog offers "choose photo" and "open camera" through the EditProfilePictureListener interface, so the activity implements that and passes itself to setListener. I keep the result handling in a small lifecycle observer, ProfileImagePicker, rather than calling registerForActivityResult directly. It registers a GetContent launcher and a TakePicturePreview launcher on the activity's activityResultRegistry, which keeps the callbacks testable. Launchers have to be registered before the activity is started. Adding the observer in onCreate gets its onCreate callback to run early enough, and I create it before inflating. The observer is internal and lateinit so the choose-photo path can reach it. That path goes through EditProfileSelectImage inside lifecycleScope; I still need to confirm that it ends in observer.selectImage. The camera path calls takePhoto directly.

Both sources write into a single cache file, profile_photo.jpg, and hand its file URI to saveSelfie as a string. The picked content is copied through the content resolver and the camera bitmap is compressed as JPEG at quality 90. That way saveSelfie always gets a readable local file, never a transient content URI. Cancelling must not upload anything: a null URI, a null input stream or a null bitmap all skip the callback. For delete, I read "user_type" from sharedPrefs and compare it to "patient" ignoring case. A patient goes to PatientDeleteAccountActivity; anything else, including a missing value, goes to DeleteAccountActivity. Both labels use CMSUtils.localizedStringValue on the string resources deleteAccount and addAPhoto.

Tests should cover two flows. For the photo, a Robolectric test clicks editProfilePic and finds the sheet by its "photo" tag. It then clicks choose_photo and asserts that the started intent is ACTION_GET_CONTENT. Next it feeds back a content URI with known bytes and waits for the uploaded imageUrl, which should serve exactly those bytes. For delete, a signed-in patient who taps txtDeleteAccount should land on PatientDeleteAccountActivity, which deletes the account and restarts the app signed out. The class doc should be updated to describe both new actions.